The graph window has three problems. If I start drawing an edge and then click another toolbar toggle button, the half-finished edge stays pending and can attach to a later click. Deleting a node or edge, or completing a new edge, throws an exception when no remote graph is connected. Laying out components in a grid spreads them along fractional, diagonal positions instead of clean rows and columns.

Edge creation is tracked by the `linking` flag and `linkingObj`. The toggle-button handler deselects controls but never clears either of them, so a pending link survives a tool change. When any JToggleButton is pressed, I will reset `linking` to false and `linkingObj` to null. The delete-edge, delete-node and new-edge paths call `remoteGraph.delEdge`, `delNode` and `newEdge` without checking whether `remoteGraph` exists, which gives a NullPointerException when the window has no remote graph. I will guard each call with a null check and leave the surrounding control flow alone. Refusing the click earlier is another option, but this is the smallest change and it keeps the existing return values.

In the component layout loop, `count` steps by 2, so the component index is `count / 2`. The column is `(count/2) % n`, which is correct. The row, however, is `(double)count / (2*n)`, a floating-point division, so it gives values like 0.25 or 0.5 instead of whole rows. The row should be the integer quotient of the index divided by `n`, converted to double only after the division. A test should check that, for several component counts, every x value is an integer below `n` and every y value is the integer row, so that no two components share a position.